The local variable that holds the coupon icon URL in the benefit coupon adapter is called `teans_url`, which tells a reader nothing about its contents. Give it a clear, descriptive name so the icon-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In `BenefitCuponAdapter`, the code that binds a coupon builds the icon address by appending `cupon.iconImage` to a fixed coupons endpoint. It stores the result in `teans_url`, logs it with `Log.e`, and hands it to Glide through `Uri.parse`. The purpose of the name `teans_url` is unclear, and it breaks Kotlin camelCase convention. The comment just above the variable already says it is the icon URL, so `iconUrl` describes it honestly. It would be tempting to clean up the concatenation or the error-level log at the same time, but I keep this a pure rename so the change is trivial to review.

The variable is local and used in only two places, the log call and the Glide `load`, so those are the only references to update. The URL string, the Glide chain with `fitCenter` and `thumbnail(0.1f)`, and the log tag all stay as they are. There is no runtime behaviour to test. A successful compile, plus icons still loading in the list, confirms nothing broke.